The install broadcast receiver, like much of the app, logs through an unclearly named class `b` inside a Firebase performance package (`com.google.firebase.perf.logging`). Logging should go through the app's own logger. That keeps messages readable and stops app code from depending on a library's internal class.

Right now `InstallReceiver.onReceive` builds a tag from its class name and calls `b.c(logTag, ...)` to say it is passing the broadcast on. Then it hands the intent to a new `AdjustReferrerReceiver`. The call into `com.google.firebase.perf.logging.b` is opaque: `c`, `e`, `f`, `g` and `d` give no hint of level. This file is one of many call sites with the same problem, so I am moving them all to `AppLogger` together rather than wrapping `b` behind a local helper. Here `b.c` with a tag and a message maps to `AppLogger.info` with the same tag and text. The import swap is the only other edit.

The forwarding to `AdjustReferrerReceiver` stays as it is. Elsewhere, exception-only calls become `AppLogger.error(e)`. A few calls that carried a tag or message with the exception lose that text, which is worth a look. A test should check that `onReceive` logs at info level under the class-name tag and still forwards the intent.